The community list response handler, like several other response callbacks in the app, is written against types and methods with unclear single-letter names: a base class, a success hook, a response getter and a JSON parser that nobody can read or look up. That makes the handler hard to follow and keeps it tied to those opaque names rather than the networking and JSON libraries it actually relies on. The handler should be expressed in terms of those libraries' own string-response callback and JSON parsing API. Behaviour must stay the same: logging, parsing, list updates and the login redirect on failed authorization.

Right now CommunityListResponseHandler extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). Inside, it logs the title together with responseData.a(), builds an e.h.a.p, and reads the same text into responseStr. It then calls that parser's a(String, Class) three times: for HttpBean, for CommunityListBean when the list is appended, and for communityListBeanErrar when state is -2. What these names mean is unclear from the names themselves. From the way they are used, the base class is probably the HTTP client's string callback, a() on the response probably returns the body text, and the parser probably behaves like a Gson instance whose a() is fromJson. I want the handler written against those real APIs so a reader can tell what it does.

My plan is to subclass OkGo's StringCallback directly, override onSuccess(Response<String>), read responseData.body() in both places that now call a(), and replace the parser with a Gson used through fromJson. I could keep the opaque base class and only rename local variables, or put a thin adapter in between. Neither removes the dependency on the unclear types, so I'll change the base class itself. One parser instance will still serve all three parses. Keeping @Override on onSuccess is useful: if the signature does not match the library's success hook, the code fails to compile instead of quietly never being called. I'll write Gson fully qualified inline so the imports only gain the callback and Response types.

The same pattern runs through the other callbacks: CopyTklResponseHandler, AddConfigCallback, MyCommodityAddCarCallback, PayConfigCallback and HomeTaobaoAuthCallback. Each of them needs the same treatment. The call sites that pass these handlers to requests still need a look, to confirm they accept a StringCallback. A test should feed a JSON body with status 1 and confirm that the parsed items are appended to the fragment's list. It should also feed a body with state -2 and confirm that the toast shows and LoginActivity starts. Finally it should check that the log line carries the title followed by the body text.